The profile watch screen is tied to a specific concrete flow class returned by the repository's library observation. That coupling breaks when the repository exposes its library as a general flow. The view model should accept any flow of library items, so the combined watch-progress feed keeps working.

In ProfileWatchViewModel, the library stream from repo.observeLibrary() is held in a local typed as ItemsFlow, and it is then combined with the stored watch progress. That combination uses JsonBuilderExt.createFlow on the "watch_progress" table together with cwp.progressState. The local only needs to be something that can be combined or collected, so the concrete ItemsFlow type adds nothing. It also stops compiling once observeLibrary returns a plain Flow, which is probably what the repository change elsewhere does.

I will widen the local to kotlinx.coroutines.flow.Flow and import that type, leaving the progress CombinedFlow wiring as it is. Casting the repository result back to ItemsFlow would look like a way out, but it would fail at runtime as soon as the repository hands back a different implementation. I still need to check that nothing later in the constructor uses ItemsFlow-specific members on library. A test should check that library items paired with stored progress still reach the view model's state.